Symbol loading can silently go wrong. If reading one entry of the symbol table fails, a null gets into the result and breaks later processing. Sorting by address also misorders symbols whose addresses are far apart. A failed read should give a clean failure result, and ordering should always be correct.

Right now readSymbols opens the file, seeks, and then calls readRawSymbol once per count, adding each result to the vector without checking it. When a read fails partway through, a null ends up in the list, and the conversion loop after it will trip over that. The contract says null comes back only for open or seek failures, so I'll extend it to cover a failed entry read. On a null I close the file, clear this.file if the close succeeds, and return null, the same as the other failure paths. I won't return the symbols read so far, because a half-filled table would quietly drop symbols.

The comparator returns (int)(address - address2). When the two addresses differ by more than an int can hold, that cast truncates the difference and can flip the sign. Long.compare fixes this, and SymbolTable's addressComparator needs the same fix. Tests should check that a short read returns null and leaves the file closed, and that addresses far apart sort in the right order.